On the payment screen, pressing Back opens the cancel-order confirmation, but the key press still goes on to the default handling, so the activity can close behind the dialog. Back should only show the dialog and leave the choice to the user. The cancel-order callback also needs to match the map-shaped response that PayApi now returns.

Right now `onKeyDown` calls `showCancelDialog()` on `KEYCODE_BACK` and then keeps going. It checks the DPAD branches and probably ends in the superclass handling. That finishes the activity, so the user can lose the screen before answering the confirmation. Returning true right after showing the dialog consumes the event. Leaving the Back case at that point means the DPAD handling, such as `slideTab.requestFocus` on up, is unchanged for other keys. If the user dismisses the dialog the screen stays open. If they confirm, the dialog's own path runs `notifyCancelled` and `cancelOrder` when `orderQuery` has a non-empty order code. Whether that path also closes the activity still needs a look.

Separately, `PayApi.cancelOrder` now takes a `ResponseCallback<Map<String, String>>` instead of `ResponseCallback<String>`. The anonymous callback in the dialog has to change its generic type and its `onSuccess` parameter, or this class won't compile. Its body is empty, so only the signature changes. A test should check that Back returns true and leaves the activity running while the dialog is showing.